The status filter view doesn't clear checkboxes when the selected statuses change. When the filter is refreshed with a set that no longer includes a status, that status's button stays checked. This covers Confirmed, Finished, Modified, Proposed, No Show, To Be Confirmed, and, in notification-filter mode, Declined and Canceled. As a result, the view can show filters as active even though they aren't being applied, which misleads users about what they're looking at. Each status button should always match whether its status is currently selected, both checking and unchecking as the selection changes.

In this refresh routine, the "All" button is handled in both directions: it gets checked in one branch and explicitly set to false in the else. The individual status buttons are different. Each one sits behind an `if (mStatuses.contains(...))` that only ever calls `setCheckedWithoutNotify(true)`. So a button that was checked by an earlier refresh is never unchecked when its status leaves `mStatuses`. The same one-directional pattern applies to Declined and Canceled inside the `NOTIFICATION_FILTERS` branch.

The fix is simple. I pass the result of `mStatuses.contains(...)` straight into `setCheckedWithoutNotify` for each button, so every refresh sets the button to the current membership in either direction. I considered two alternatives. I could add an else branch per status to match the "All" handling, but that doubles the boilerplate for no gain. I could reset every button to false at the top and then check the selected ones, but that briefly writes a state we then overwrite. Passing the boolean directly is the most direct mapping and is shorter than what exists now. Because the setter doesn't notify, none of this should trigger listener callbacks.

Declined and Canceled need care. They stay inside the notification-filters branch, so in calendar mode their checked state and visibility remain whatever the layout sets, as the existing comment describes. I'm keeping that behaviour. I'm also leaving the visibility calls and the bottom-padding adjustment on the Proposed button unchanged. Nothing else in the file needs to change. Any caller that worked around the stale checks by rebuilding the view could probably be simplified, but that needs a look first.

A test should start with several statuses selected, refresh with a smaller set, and assert that the buttons for the dropped statuses are now unchecked while the kept ones stay checked. It should cover Declined and Canceled under `NOTIFICATION_FILTERS`. It should also confirm that in calendar mode those two aren't made visible by this routine. Finally, it should check that no change listeners fire during the refresh.